Deleting an entry from the log breaks if the phone is turned while the delete confirmation is open. The dialog comes back on the turned screen, but confirming it no longer deletes the chosen transfer, because the activity has forgotten which entry was picked. Deleting should work the same whether or not the screen turned in between. Separately, the month picker's year field accepts a pasted number too large for an int, which it cannot handle. It should refuse such input and leave the field empty. Both are easy to hit in everyday use.

LogActivity already survives recreation for one dialog. In onCreate it restores verifyResult from the saved state, so dialog 13, which the system shows again after recreation, has something to display. onSaveInstanceState writes verifyResult only when it is non-null, so that null check keeps meaning "no result". selectedRequest gets no such handling. After a rotation, dialog 14 (the delete confirmation) reappears, but selectedRequest in the new instance is empty, so btnDelete has nothing to act on. The simplest fix follows the existing pattern: put selectedRequest in the saved state as a Serializable when it is present, and read it back in onCreate behind the same null check. That assumes Request is Serializable, which I still need to confirm. I also update the onCreate comment to mention dialog 14.

Recreation also shows that each LogActivity instance keeps its own executor running after it goes away. I shut it down in onDestroy so old instances don't leave threads behind. I need to check that no callback still submits work to it after destroy, because submitting to a shut-down executor throws.

In the test, the existing delete flow in SettingsTest becomes a rotation. After choosing the delete option, I save the activity's state with Instrumentation.callActivityOnSaveInstanceState. I then build a fresh LogActivity with Robolectric.buildActivity, using the same intent and setup with that bundle. Robolectric probably won't re-show the managed dialog by itself, so the test calls showDialog(14) the way the system would. It then clicks delete and waits for the rows to drop by two. For the year field, the picker test types "99999999999" into the year picker's timepicker_input and expects the field to stay empty. The input handling that refuses out-of-range values still needs a look in the picker code.